In the tree view, a row's highlighted background (for example selection or hover fill and border) only covers as much width as the row's own indent, chevron and content. Short rows therefore end in a ragged edge instead of a full-width band, which looks broken next to longer rows and makes the highlight harder to read. I want every tree row's background to stretch across the available width while the indent, chevron and content stay exactly where they are now. This should also hold when the tree is inside a horizontally scrolling container.

Right now `innerCell` builds a single `Row` whose modifier chain starts with `defaultListCellModifier(colors)`, then sets `height(defaultListCellHeight)`, then applies the caller's `modifier`. The fill and border come from that modifier, so they are painted only over the bounds the Row measures to. Those bounds are the indent `Spacer`, the optional 16.dp chevron `Box`, and the content. Unless something outside forces a width, a short label gets a short background.

The quick fix is to add `fillMaxWidth` to that Row, but I don't want that. The row would then report the full width as its own, so anything that relies on a row's natural width, such as a horizontally scrolling tree sizing itself to its widest row, would lose that information. Under unbounded width, `fillMaxWidth` also can't stretch to anything useful. So I'm splitting the row into two layers inside a `Layout`. The back layer is a `Box` with `fillMaxWidth` and the real `defaultListCellModifier(colors)`. The front layer is the existing Row, still built from `defaultListCellModifier`, but with `fill` and `border` copied to `Color.Transparent`. That keeps whatever else the modifier contributes, probably padding or shape, so content positions don't move and the cell isn't painted twice. The caller's `modifier` stays on the front Row with the height.

A dedicated measure policy, wrapped in a shared `MeasurePolicyAdapter` value so it isn't rebuilt per row, has to coordinate the layers. It should measure the Row with a minimum width of zero so it keeps its natural size. That is what the new `Constraints.loosenHorizontally()` helper is for. It should then size the background to at least the Row's width and its height, because the background Box declares no height of its own. It must also cope with infinite maximum width and report a sensible overall size. I still need to check that the policy places the background first so it draws underneath.

Tests should check several things. A short row's fill spans the full available width. A row wider than the viewport still has its background covering all of its content. The layout height stays at `defaultListCellHeight`. The indent and chevron offsets are unchanged for leaves with and without `indentLeaves`. Clicks and other behaviour in the caller's `modifier` still hit the row.